The Add/Edit Policy dialog misbehaves in several ways. Its components are built off the event thread, and it is centered using the size of something other than the dialog itself, so it can appear partly built or off-center. Ticking the first column of the action table never updates the header checkbox. Saving reports success even when the save fails or the server returns a failed status. Opening a policy that has no specified rules throws an exception. The dialog should build and center reliably, keep its checkbox state in sync, report save failures, and handle policies without rules.

Right now the SwingWorker's doInBackground shows the progress bar and then does all the window work: createComponent, filling the fields for the current mode, and setTitle. done() then sets the size, centers the dialog, requests focus and hides the progress bar. Building and changing Swing components off the event dispatch thread is a threading problem and can leave the dialog half built when it appears. The fix is to keep only the progress-bar label and visibility in doInBackground, which then returns null. Everything from the title assignment through setTitle moves into done(), ahead of the existing sizing block, so it runs on the event thread. The other option, wrapping each piece in invokeLater, would split the build into scattered fragments. done() already runs on the event thread, and sizing has to happen after the build anyway.

Centering uses obj.getSize(), but the dialog being positioned is this dialog. obj probably points at another window or an earlier instance, so the location depends on the wrong size. Since setLocation is called on the dialog, its own getSize() should supply the offsets. That size is right because the sizing code just before it has already run.

In the action table's tableChanged listener, the check compares getValueAt(...) with the string "true". The same kind of table column is filled elsewhere with setValueAt(true, ...), so the cell probably holds a Boolean, and a Boolean never equals a String. As a result renderer.setSelected(true) is never reached. Boolean.TRUE.equals(value) matches the real type and also copes with a null cell without throwing.

saveMethod calls savePolicyObject, throws away its boolean, and always returns true. Callers therefore treat failed saves as successful. It should return savePolicyObject's result, which is false when the call fails or the server reports a failed status, and the comment should say so. Every caller of saveMethod still needs checking to confirm it handles false, for example by keeping the dialog open, rather than assuming success.

In the loop that marks rules from specifiedRules in ruleTable, a null specifiedRules causes a NullPointerException on size(). Guarding the loop condition with a null check skips marking and leaves those rows unchecked.

Tests should cover four things. Opening the dialog in add mode and in another mode should create components on the event thread and center the dialog on its own size. Setting a Boolean true in column 0 should select the renderer. A failed server status should make saveMethod return false. A policy with null specified rules should load without an exception.